The network models for the rewards activity tab are annotated through opaque imports from a package called Ps, named s_2 and q_2. Other modules across the codebase do the same through similar opaque packages. No one can tell what these annotations mean. They also tie our JSON models to an unreadable indirection. The models should use Moshi's own JsonClass and Json annotations directly. The JSON key mappings and adapter generation must stay exactly as they are, so that rewards activity responses keep parsing the same way.

Today every section class in RewardsActivitySection is marked with `s_2(generateAdapter = true)`. The unknown section, the timeline and the points-balance expiration banner each do this. Their properties carry `q_2(name = ...)`, with keys such as "timeline_events", "banner_title", "banner_copy" and "banner_effective_date", plus the shared DATA_DISCRIMINATOR constant for moduleType. The names s_2 and q_2 are unclear. From their arguments and usage, they probably behave as Moshi's JsonClass and Json. The sibling files confirm this, because they are being switched to Moshi in exactly this one-for-one way.

I will swap the two imports for com.squareup.moshi.Json and com.squareup.moshi.JsonClass and rename each annotation use. I leave every name argument and the generateAdapter flag as they are. I considered adding import aliases instead, so the call sites could stay untouched. That would keep the unreadable names around, which is the thing to get rid of. The enclosing sealed class, the DATA_DISCRIMINATOR value and whatever polymorphic adapter routes modules to these subclasses stay unchanged. I still need to check that the unknown-section fallback keeps working once the generated adapters are regenerated. RewardsActivityTabResponse in the same package gets the same treatment, and so do the savings, shopping, loans and request models elsewhere. A use-site target such as `param:` in AchConfirmationRequest must be kept when it is renamed.

A test should deserialize a modules payload with a timeline, an expiration banner and an unrecognized module type. It should assert that the snake_case keys land in the right properties and that the unknown type becomes RewardsActivityUnknownSection. It should also check that terms_url maps to termsUrl.